When a recommendation is posted to mixi from the share popup (Japanese locale), the completion needs to be reported exactly once. The post should be sent a single time, and the popup's close listener should be told once that the share succeeded. Duplicate or missing reports confuse whoever listens for completion.

The share flow goes through a SharePopup. The user picks a service button, here R.id.mixi_button, and passes the verification dialog. A Share_Recommend_Dialog then appears. The popup reports the result through setDialogCloseedListner, which takes a Boolean callback. I want to be sure that after a mixi recommendation, MixiContainer.sent holds one entry and the listener receives true exactly once. A path that fires the callback twice, or sends twice, would probably slip by unnoticed in the existing tests.

The test builds the popup with recommendPopup() and collects each callback value in a list. It drives the flow with recommendThrough and waits until the recommend dialog is the latest dialog. Then it clears the listener so that nothing later is counted. It asserts one send and a closed list equal to just true. It runs under the ja-rJP qualifier because mixi is the Japanese service. The file needs ArrayList, Arrays and List imports. Any production fix for double reporting probably lives in the popup's close handling, and that still needs a look.